The my-themes presenter reaches RxJava through short, unclear names: types like `c_2`, `e_2`, `d_2` and `io.reactivex.b.a_2`, and methods like `a`, `b`, `c`, `a_` and `d_`. None of these are the public RxJava 2 API. The screen can't be read, reviewed or built against the standard library, and the list adapter and view classes it subscribes to have the same problem. I want the presenter to use the normal RxJava 2 types and method names. Loading, click handling, selection and back-press cleanup should behave exactly as they do now.

Today `MyThemesPresenter` keeps its subscriptions in a container typed `io.reactivex.b.a_2`. It adds to it with `a(...)`, checks it with `b()` and clears it with `a()`. It subscribes to the toolbar and to the adapter's click, long-click and select streams with a method named `a`, getting back an `io.reactivex.b.b_2`. The theme load goes through `io.reactivex.c_2.a(...)`, then `.a`, `.b` and `.c`, into an anonymous `io.reactivex.e.a_2` whose callbacks are `a_`, `a` and `c_`. From how they are used, these are probably the usual create, subscribe-on, observe-on and subscribe-with steps, and the next, error and complete callbacks. Nothing in the names says so, which is the whole problem. The emitter in `queryThemes` is a `d_2` and the source is an `e_2`.

The cause is the API naming, not the logic. I mean to map each use to its RxJava 2 equivalent:
- the container becomes `CompositeDisposable`, using `add`, `isDisposed` and `dispose`;
- subscriptions return `Disposable` from `subscribe`;
- the source becomes `ObservableOnSubscribe`, emitting through `ObservableEmitter` with `onNext` and `onComplete`;
- the load chain becomes `Observable.create(...)`, then `subscribeOn(themeStorage.getScheduler())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` on a `DisposableObserver` with `onNext`, `onError` and `onComplete`.

I'm choosing `subscribeWith` with a `DisposableObserver` over three lambdas because the existing anonymous class already has all three callbacks. It also returns a `Disposable` directly, so `loadThemes` can still hand it to `disposables.add`. `Observable` and `AndroidSchedulers` are each used once, inside `loadThemes`, so I'll fully qualify them there rather than add imports.

The behaviour to keep is subtle in places. `queryThemes` always emits a list with a dummy add-new entry in front, so 3 themes give 4 rows. On an exception it prints the stack trace and still calls `onComplete`, with no list emitted. The `onError` path sets empty data to false. `onComplete` guards against a null `rvMyThemes` before doing the same. The back path disposes only when `disposables` is non-null and not already disposed, and then finishes the activity. All of this has to carry over unchanged. The method renames must not turn the exception branch into an error signal.

This can't be done in one file. The constructor now takes a `CompositeDisposable`, so whatever builds the presenter has to pass one. I still need to check that caller. The presenter calls `subscribe` on `adapter.getClickSubject()`, `getLongClickSubject()` and `getSelectSubject()`, so `MyThemeListAdapter` must return `Observable<Integer>` backed by `PublishSubject`. The same switch applies to the other views that publish click ids: `KeyBackgroundFragmentView`, `ModifyImageView`, `MenuView` and `CustomKeyboardView` all move to `PublishSubject.create()` and `onNext`. `view.getToolbarClicks()` likely needs the same treatment. `themeStorage.getScheduler()` must also return a standard `Scheduler`, which is worth a look.

A test should pin down three things:
- Loading with a stubbed `cardDao` yields a list whose first element is the placeholder, with N+1 entries for N stored themes.
- A failing query completes without emitting, leaving the empty view with empty data false.
- Pushing ids into the adapter's subjects reaches `onItemClicked`, `enterSelectionMode` and `onSelectionChanged`.

On the disposal side, a test should show that backing out outside selection mode disposes the `CompositeDisposable` exactly once before the activity finishes.